The cursor for LanguageBean reads each property's id through a member called I. That member name is unclear and does not match the Property type's id field, so these constants probably do not resolve. The other ObjectBox cursors and the Glide cache-strategy calls have the same problem. LanguageBeanCursor should take every property id from the LanguageBean_ metadata through the property's id field. The constants must keep matching the ids in the stored model so that reads and writes of language rows hit the right columns.

LanguageBeanCursor declares fifteen private static final int constants, from __ID_type through __ID_ms. Each one is set from LanguageBean_.<property>.I. The member name I is unclear. ObjectBox's Property exposes the property id as id, so these initializers probably do not compile against the library. If they do resolve, it is not obvious they yield the model ids. The same pattern shows up in GiftBeanCursor, which uses .c, and in SessionMessageCursor, which uses .I. Glide calls that pass DiskCacheStrategy.c need the named constant DATA instead.

The fix is to point every initializer at the real field, LanguageBean_.x.id, and keep each constant name and the set of properties unchanged. I could look up the numeric ids and hardcode them, but that would break as soon as the model changes. Reading them from the generated metadata keeps the cursor in step with LanguageBean_. The ID_GETTER line already uses LanguageBean_.__ID_GETTER and stays as it is. The put and attach logic further up the file uses these constants by name, so it should not need edits. I still need to check that it has no other stray short member references.

Other cursors in the project probably carry the same stray accessors and need the same rename, so I'll search for them. A test should store a LanguageBean with distinct values in every language column, from en through ms. It should read the bean back and assert each field round-trips to its own column. It should also assert the cursor constants equal LanguageBean_.x.id.